In the hospital search screen, a failed "load more" skips a page on the next scroll. Tapping retry after a network error clears the list but reloads whatever page it was on, not the first page. Retry should restart from the top, and a failed load-more should be retried on the same page.

The retry click handler sets the loading layout to 4098 and calls getlist(key, pageIndex, true). The true flag makes it a refresh, so the list is cleared before results are added. But pageIndex is still wherever paging left it, so the user gets a single later page with no earlier rows. The comment even says it "retries the current page". Resetting pageIndex to 1 before the call matches the refresh semantics, and I'll update the comment to match.

The second problem is in onRequFail. pageIndex is probably advanced before a load-more request, and nothing rolls it back on failure, so the next attempt asks for the following page. I'll decrement it only when reflash is false and pageIndex still equals the page that was requested. That keeps a later request from being clobbered, and it leaves refreshes alone because they start from 1 anyway. A test should check that retry requests page 1, and that a failed load-more of page N leads the next load-more to request N again.